When the SDK is set to use its CameraX camera, a face capture does not finish the way it should. The picture should come back to the app through the face capture completion handler, and the face screen should close. Apps that switch the SDK to CameraX need the same flow as with the default camera. A test should keep it working.

In HyperCameraManager, stopPreview only acts on the non-CameraX path, where it calls cameraView?.stop(). When useCameraX is true it does nothing, so the CameraX session is never released when the face screen stops its preview after a capture. My guess is that the open session keeps the screen from finishing, or stops the result from getting back cleanly. Nothing else in the manager tells me more. The fix is to have stopPreview call release() when useCameraX is set and keep the cameraView stop on the other branch. I am reusing the manager's existing release() rather than adding a separate CameraX stop path, so CameraX cleanup stays in one place. Whether release() can be called twice without trouble, for example from a later teardown, still needs a check.

For the test, I turn CameraX on through SDKInternalConfig.getInstance().setUseCameraX(true) and reset it in a finally block so other tests keep the default camera. I open the face screen with a FaceCaptureCompletionHandler that stores either the error or data?.fullImageURI, then tap camera_icon. I idle the main looper in 50 ms steps until there is a result and the activity is finishing. The test then checks that the returned path points to a non-empty file and that no crashes were recorded.